The rotate handler's move branch uses meaningless locals (pivotX1, pivotY1, angle1, result1, fin1). This makes the rotation math hard to follow and review. Rename them to say what they hold: the angle at touch start, the current angle, and the rotation delta. The rotation behaviour should stay exactly as it is today.

Today ACTION_MOVE copies shapeView.pivotX and pivotY into locals. It takes atan2 of touchStartY and touchStartX as the start angle and atan2(pivotY - y, x - pivotX) as the current angle. It then subtracts the two in degrees, truncates to int, and adds 360 if the result is negative. Finally it sets shapeRoot's rotation to that value plus startRotation, modulo 360. The existing comments already explain the clockwise sign and the wrapping, but names like angle1, result1 and fin1 hide the meaning. I'll rename them to startAngle, currentAngle and rotationDelta, and read the pivot fields inline rather than copying them first. The arithmetic, the int cast, the single +360 correction and the % 360 stay as they are.

This goes with the wider renaming in ShapeView and its listeners (the panel fields and constructor parameters), so the listener code should still compile against those fields. A test should check that, for fixed pivot, touch-start, touch and startRotation values, the rotation set on shapeRoot is the same as before. It should include one case where the raw delta is negative and gets wrapped.